Lambdas and callbacks across the app return the shared "nothing" value from a class named PointerInputScope. That class is imported from several unrelated packages (base, core, app.input, z1, result), and its singleton goes by different names: INSTANCE, UNIT, instance, unit. The name suggests pointer input handling, but these functions just finish and return no meaningful value. Every such function, including ContentLambda, should return Kotlin's standard unit value instead. The return type will then read correctly, and the code will stop depending on a misleading, scattered alias.

Today every branch of ContentLambda.invoke returns PointerInputScope.INSTANCE from base. Those branches are the ModeScreen dispatch in case 0, the CardScope cases 1 through 5, and the RingScope default. The value is never meaningful. The lambda implements Function3, and a Compose content block like this one has nothing to return. So the object stands in as a unit value under a name that wrongly points at gesture handling. The same pattern appears in drawing callbacks, click actions, composable forwarders and HudOverlayService, where addResult is set to it on success. Across those files the import and the field name vary.

One option is to keep each local alias and only rename it. But there are at least five packages and four field spellings, so renaming them would keep the fragmentation going. Pointing everything at kotlin.Unit.INSTANCE, the value Kotlin's function types already expect, removes the ambiguity in one step. In ContentLambda that means swapping the base.PointerInputScope import for kotlin.Unit and changing each of the seven return statements. The composer calls, skipToGroupEnd and the end(false) path all stay as they are.

I still need to check whether any caller compares the returned value by identity against the old singleton, or casts it. If a PointerInputScope class is still referenced elsewhere for real pointer input, that use must stay untouched. The other files that change alongside this one, and any not yet converted, should be searched so no PointerInputScope.INSTANCE, UNIT, instance or unit return remains. A test should invoke ContentLambda for each case index, including the default RingScope path, and assert that the result is the same object as Unit.INSTANCE.